The calendar scheduling test only checks that the scheduled meet lists two members: the host and the address invited by email. It never exercises inviting an existing contact alongside an email address. It also never checks what the invitee sees in the meet's details, where people who have not yet accepted should show as pending. The test should cover both.

Today the test opens InviteActivity from the schedule screen and searches for an address. It tries an invalid address, then invites flora@example.com. After returning and tapping "Schedule", it looks up the meet in CalendarFragment and asserts a member count of 2. That count says nothing about who the members are or whether they have accepted. I want the picker to also include a real contact, so I tap "Dave Dunn" in the invite list before searching. Then the meet has the host plus two invitees.

Instead of adjusting the count to 3, I open the meet from main by tapping "Invite by email". I build the MXStackActivity from the started intent and click the participants cell, layout_item_flow_participants. Then I assert what a user would see: Dave Dunn is listed, a "Pending " label appears, and no "Accepted " label does, since neither invitee has responded. The trailing spaces probably match how those status labels are rendered and still need a check. This pins the pending state directly rather than inferring it from a number. I also need assertNull imported and idle() after each UI transition.